In AudioUtil's bible-code availability check, the locals `code`, `code2` and `temp` say nothing about what they hold, so the logic that resets an unavailable first or second bible code is hard to follow. Rename them so the check reads clearly, with behaviour left exactly as it is.

The availability check iterates over the keys of `AudioLink.bibleMap` and flips two booleans when a key equals `first_bible_code` or a non-null `second_bible_code`. Afterwards, if the first flag is still false it writes "AMHARIC_NASV" into `first_bible_code`. If the second code is non-null and its flag is still false it writes "KJV". The logic is fine, but `code` and `code2` read like code strings rather than found-flags, and `temp` hides that it is a bible code. I'm renaming them to `firstAvailable`, `secondAvailable` and `bibleCode`, which match what they hold.

This is purely a local rename inside one method, so nothing else in the project needs touching. I'm leaving the iterator loop, the null guard on `second_bible_code`, the `== false` comparisons, the commit calls and the existing comment as they are, so the scope stays a rename. Rewriting it as `containsKey` is tempting, but it belongs in a separate change. A test, if any, should confirm that an unknown first code still resets to "AMHARIC_NASV", an unknown second code to "KJV", and a null second code is never written.